After the game ends and the player presses back to leave the end screen, the end screen's blink keeps going after the Play screen has finished. It should stop together with Play. The test should check this, so that the leftover timer cannot come back unnoticed.

In PlayTest, the test that reaches the end screen presses back and asserts that Play is finishing. Nothing checks what happens after that. Play's onBackPressed, when fin is true, calls finish(). It is about to also cancel timer3, the timer that drives the end-screen blink. Without that cancel, timer3 would keep starting p.animation on a dead activity. I want the test to pin down that fix.

After the existing isFinishing assertion, I attach an Animation.AnimationListener to p.animation that counts onAnimationStart calls in a one-element array, so the anonymous class can change it. Then I advance time with pause(1500) and assert that the count is zero. This uses the same pause helper the test already relies on. 1500 ms is meant to span more than one blink tick, though I should check timer3's period to confirm that. Counting starts rather than checking visibility seems right, because a start is what a live timer would cause. The test needs an import of android.view.animation.Animation.